The code is littered with redundant casts, such as casting `build()` results back to their own message type, that add noise and hide the real types. These should be cleaned up across the affected classes so the code reads clearly and still compiles and behaves the same.

In `InstallationIdTracker`, the `SystemInfoProto` built from `SystemInfoProto.newBuilder()...build()` is cast to `SystemInfoProto`, and `builder.build()` is cast to `InstallationLogProto` before it goes to `listener.onEvent`. Both casts are only useful if `build()` returns a general message type. If the builders are typed so that `build()` already returns the concrete proto, the casts do nothing except clutter the code. I want to drop them rather than add an explicit local variable or a helper, because the expressions already carry the right static type.

Other classes have the same pattern, such as the `TextResultProto` cast in `SmartReplyGeneratorImpl` and the `w4.c_2` cast on `f.b(language)`. I still need to check that each of those call sites really returns the narrower type, or the build fails. Runtime behaviour should not change. A compile check plus the existing event-logging tests, confirming that `onEvent` still receives an `InstallationLogProto` with the system info set, should be enough.